The core library's utility classes are being consolidated under one set of names. Display-density conversion, collection checks and JSON parsing now go through the new names, and the old names are going away. The case detail screen still refers to the old collection, display and JSON helpers, so it will stop compiling once those names are retired. It should move to the consolidated utilities with behaviour unchanged. The category label should still slide by 45dp when it hides. Empty follow-notification events should still be ignored. The follow payload should still parse into the same bean.

The case detail activity uses three helpers today. DisplayUtil.dp2px converts 45dp to pixels when the category text is hidden: the view animates its translationX over 300ms the first time mCaseDetailCategoryTextHide flips to true. CollectionUtil.isEmpty guards the event params in the follow-notification handler. JsonUtil.getData turns the "message" string into a CaseDetailFollowBean. The other screens that change alongside this one, such as the image detail activity, the mine fragment and the new-house fragment, are moving to CollectionUtil2, JsonUtils2 and AppContextUtils.dip2px. This file needs the same move so the whole app uses one set of names and the old classes can be dropped.

The fix is a direct swap. CollectionUtil2.isEmpty takes over the params check, and JsonUtils2.getData takes over parsing with the same class argument. AppContextUtils.dip2px replaces dp2px with the same context and 45 passed in. I won't write a local conversion or inline a Gson call. The other call sites already use these shared helpers, and a second implementation would let this screen drift from them. Nothing else in the handler changes: the "JGFollowNotificationName" check, the null checks, and the match between the header id and designerId all stay as they are.

What I need to confirm is that the new methods behave like the old ones. dip2px must round the same way as dp2px, or the slide distance will shift slightly. CollectionUtil2.isEmpty must treat a null map as empty, as the old check probably did. JsonUtils2.getData must return null on a bad payload rather than throw, because the handler relies on the null check. A test should check that an event with empty params is ignored. It should also check that a valid follow message with a matching designerId updates the header and a non-matching one does not, and that the hide animation moves the label by the pixel value of 45dp.